A Championat profile records a numeric creation time in its third slot, but the value the profile actually needs to carry there is a URL string. As things stand, the URL cannot be stored at all: the constructor only accepts a long. I want the profile to hold that URL as text. Two profiles should be equal only when their URLs match, along with the other fields, and the URL should show up in the profile's printed form. Otherwise code that compares, caches or logs profiles works with a value nobody uses and loses the one it needs.

Today `ChampionatProfile` stores `accountId`, `accountType2`, a `long creationTime`, `passwordType` and `provider`. The constructor takes the long directly. `equals` compares it with `==`, `hashCode` folds it with the usual `(int)(x ^ (x >>> 32))` trick, and `toString` appends it after the `championatCreationTime=` label. The profile needs a URL in that position, so the type itself is wrong, not just the value being passed in.

I will replace the field with a `String url` in the same position, so the constructor's argument order stays the same and only the third argument's type changes. Because it is now a reference, `equals` has to use `Intrinsics.areEqual`, like the neighbouring string fields, rather than `==`. `hashCode` should fold it in with the same null-guarded `hashCode()` pattern the other strings use. That keeps the 31-multiplier chain intact and means a null URL cannot throw.

In `toString`, the value printed after `championatCreationTime=` becomes the URL, and the label text stays as it is. The constructor's comment says the printed labels are not field names. Whether that label should be renamed is a separate decision that still needs a look, including whether anything reads that output.

Changing the constructor signature breaks every caller that passes a long. Each construction site needs to supply the URL string instead, and I need to check that the source those callers read from actually provides one. Any accessor or other code touching `creationTime` also needs a look.

A test should check several things. Two profiles that differ only in URL are not equal. Profiles with equal URLs, including both null, are equal and have the same hash code. The `toString` output contains the URL after the existing label.